The content slot lambda that draws a country item (name or dial code) still types its composer as the opaque W.q_2 and calls it through short, unclear methods: z(), S(...), k(...), p(false) and N(). Anyone reading or changing this code has to guess what each call does in the composition. I want the lambda written against the standard Compose runtime composer, with readable calls, the same way as the other composable lambdas in the package. Nothing it draws and no branch it takes should change. This makes the code maintainable and consistent across files.

Today ContentSlotLambda implements Function2<q_2, Int, Unit> and works entirely through q_2. The guard checks bits 0, 1 and 3 of p2. The body runs unless those bits equal 0b0010 and z() returns true. Otherwise N() runs. Inside the body, variant 0 builds an annotated string styled with bodyMedium from k(LocalTypography). It brackets that with S(...) and two p(false) calls. The default branch, reached by the secondary constructor with variant 2, does the same around a single typography read before drawing the dial code. The calls read naturally as Composer operations. z() is skipping, N() is skipToGroupEnd, S(key) is startReplaceGroup, k(local) is consume, and p(false) is end(false). I want that meaning visible in the code.

The obvious alternative is to keep q_2 and add comments on each call. But the sibling lambdas are moving to androidx.compose.runtime.Composer in the same effort. LaunchLambda, SlotLambda and TeamSelectionContent all cast to or accept Composer and use skipping, skipToGroupEnd, consume, inserting and similar names. Comments alone would leave this file inconsistent with them. So I swap the import and the Function2 type parameter, rename the local composer's type, and map each call one to one. I also update the inline comments that mention z() and k. Only names change; the group keys, the structure and the order of calls stay exactly the same.

I have to keep the group balance intact. Variant 0 starts two replace groups and ends two. The default branch starts one and ends one. Both should stay that way, with each end(false) in the same place. The cast of consume(LocalTypography) to Typography stays, and so does the ClassCastException note. The Text call arguments, including composer in its slot, are unchanged. Variant 1 falls outside the lines I'm editing, but it probably uses composer calls too. It needs the same renaming or it won't compile once q_2 disappears from this file. I'll check it.

A test should pin down the skip condition. With p2 = 2 and skipping true, only skipToGroupEnd should run. With p2 = 3 the content should always draw. With p2 = 6 the outcome should depend on skipping. It should also check that the dial-code constructor selects variant 2 and renders item.dialCode in bodyMedium. Variant 0 should render item.name in the same style.